The panel card renderer outputs card titles and card header text straight into the HTML. A title that contains markup characters such as < or & breaks the page or gets treated as markup. A card with no text at all can write the literal "null" or fail. A panel card that has no cards throws an exception when it looks up the previous and next cards. Titles should appear as plain, escaped text. Missing text should be skipped. An empty panel card should render without errors.

Right now the renderer calls rw.append with item.getText() in the loop over toAdd, and again with title in the header div. append writes raw characters with no escaping, so any <, > or & in a show detail item's text ends up as markup. A null text probably writes "null" or throws, depending on the writer. Further down, the code calls items.get(selectedPanelCardIndex) and items.get(prevItem)/items.get(nextItem) without checking for an empty list. When there are no children, prevItem is set to items.size() - 1, which is -1, so the lookup throws.

I'm switching both text outputs to rw.writeText(text, null), which escapes the text, and adding a null check in front of each. For the previous and next buttons, I'll keep calling encodePanelCardPrevious and encodePanelCardNext. When the list is empty I pass null as the title instead of skipping the call, so the button containers still render and items.size() (0) still goes through. I also need to check that those encode methods accept a null title, probably by writing it with writeText or guarding it the same way. The stray items.get(selectedPanelCardIndex) call does nothing useful, but I'll only guard it, not delete it.

Tests should cover four cases: a card title containing <b>&amp; comes out escaped in both places; a card with a null text renders without "null" appearing; a panel card with zero children renders without an IndexOutOfBoundsException; and a normal multi-card panel card still shows the correct previous and next titles.